Sharing to WeChat Moments from the game does not work. When WeChat launches the entry screen to deliver a result, the screen still sends a new share request. The request that is sent carries no message, and the app-extend payload points at a web address instead of the local image file. Sharing should post the game's app data and icon, and WeChat callbacks should not trigger a fresh share.

Right now onCreate creates and registers the API, then calls WXapi.handleIntent on the launching intent. Whatever that returns, it goes on to build a WXAppExtendObject and a SendMessageToWX.Req and calls sendReq. So when WeChat opens this activity to report a response, we fire off another share. On top of that the request never gets its message field set, so WeChat has nothing to show. The extend object's filePath is also set to fileUrl, a web address, even though a local filePath under SDCARD_ROOT for the icon is built right next to it and left unused.

I'll use handleIntent's boolean return. If it reports that it handled the intent, this launch came from WeChat, so the activity should finish and return before building a request. I prefer this to inspecting intent extras myself, because the SDK already makes that decision. The fix then assigns filePath to appdata.filePath and wraps appdata in a WXMediaMessage set as req.message, which needs the import. The scene stays 1, as the comment says for Moments. There is an edge case if the game starts the screen with an intent the SDK happens to accept; it probably won't, but it's worth checking. I'll also check that the icon file exists at that path. A test should confirm that a WeChat-originated intent sends no request and that a game launch sends a request with a non-null message whose filePath is the local path.